The privacy/agreement screen talks to its libraries through unclear short names: `q()` and `s(...)` on the QMUI top bar, and `org.jetbrains.anko.b.a.c` to start itself. It also overrides `initView`, but the base activity's setup hook is now expected to be `initViews`. As a result it no longer lines up with the base class or with the public APIs of QMUI and Anko. It should use those documented calls and the shared hook name, so it builds and behaves like the other activities.

Right now `initView` grabs the top bar and attaches a back handler that calls `finish()` through `q()`. The title-setting method then picks a title and an asset page. With `type` 2 it shows "购买须知" with vip.html, other values show "用户协议" with user_agreement.html, and the else branch shows "隐私政策" with privacy_policy.html. The titles go through `s(...)`. The companion's `launch` starts the activity with a `type` extra through `org.jetbrains.anko.b.a.c`. Those names say nothing about what they do. The sibling activities are moving to a hook called `initViews`, so this override probably no longer matches anything in `BaseActivity` and would either fail to compile or never run.

The fix is a rename, not a rewrite. I rename the override to `initViews`. For the top-bar calls I use `addLeftBackImageButton()` and `setTitle(...)`. For starting the activity I use `AnkoInternals.internalStartActivity`, which needs a new import. That matches what ListzxActivity, LnztActivity and ZjlxActivity do, so it keeps every screen consistent. I could wrap these calls in a helper inside `BaseActivity`, but that is a bigger change, and a plain rename keeps behaviour the same. The titles, asset URLs, the `type` extra key and the null check on `context` in `launch` all stay as they are.

I still need to check that `BaseActivity` declares `initViews` as an abstract or overridable method. I also need to check that the QMUI and Anko versions in the build expose these exact signatures. A test should launch the activity with type 2, with another type, and through the privacy path. It should then check the top-bar title and the loaded URL, that the back button finishes the activity, and that `launch(null, …)` does nothing.